The import screen reads fields from the timetable editor state and the settings state under names that no longer match those state classes. The quick-duration confirmation (mismatch count plus configured minutes) and the legacy-migration panel (counts line, spinner, progress text, error text) therefore do not reflect the current state model, and the file probably no longer builds. The screen should read the same values from the state's current fields, with the same behaviour, wording and display priorities, so that these dialogs and status lines work again.

The screen reads state fields in two places. In the quick-duration confirmation, each period's length is compared against `lessonMinutes` from `TimetableEditorState`. A period counts as a mismatch when its length can't be read (unparseable time, or end not after start) or when it differs from that value. The message then embeds the count and `lessonMinutes` again, and it is shown even when the count is zero. In the legacy-migration panel, the screen reads `legacyCounts`, `errorMessage`, `loading` and `progressMessage` from `SettingsState`. The counts line appears only once counts exist, and its wording switches to the "last successful read" phrasing when an error is present. While loading, a spinner and the progress text hide any error or result message. Otherwise the error text is shown, or, failing that, the migration result or a fixed completion notice.

All of these field names are the problem. Nothing else in the project changes alongside this file, so the state classes probably already expose the values under other names. On `TimetableEditorState` the duration is `quickDurationMinutes`. On `SettingsState` the counts are `preview`, the error is `error`, the in-progress flag is `migrating`, and the progress text is `stage`. The screen still refers to the older names, so it probably fails to compile, or it is bound to something that no longer carries these values. I still need to look at both state classes to confirm the types line up: `preview` should be a nullable `LegacyCounts` with `timetableCount` and `courseCount`, `error` and `stage` should be `String`, and `migrating` a boolean.

One option would be to put the old names back on the state classes as aliases or duplicate fields. I don't want that. It creates two sources of truth that can drift apart, and the state classes are the model the rest of the app is written against. The screen is the consumer, so it should follow the model. The fix is to repoint each access to the current field and change nothing else.

Behaviour has to stay exactly as it is. The duration comparison still re-reads the state value for each period, so a state change mid-pass still affects later periods the same way it does now. The overflow guard on the counter stays untouched. The message keeps its text and still shows at zero mismatches. In the migration panel, the null check on the counts, the error-dependent wording, the in-progress branch taking priority over the error and result branch, and the fallback order from error to result to fixed notice all stay as they are. The composer group keys and call arguments don't change, only the field reads. I also need to confirm that `error` means the same thing `errorMessage` did. If it were non-null in cases the old field wasn't, for example after a successful retry, the counts wording would flip when it shouldn't.

Beyond this file, I should search for any other reads of the old names on these two classes. There should be none, since nothing else changes, but a stray reference would break the build the same way. The surrounding comments still say "lessonMinutes", which is harmless, though I may adjust them for clarity.

A test should pin down several things. It should build the editor state with a known quick duration and periods that cover matching, differing and unreadable times, then assert the mismatch count and that the message carries the configured minutes. On the settings side, it should check four cases. With counts present and no error, the counts line uses the plain "read" wording. With counts and an error, it uses the "last successful read" wording. With migrating true, the progress text shows and the error text does not. With migrating false, the error text shows, or the result or completion notice when there is no error.